The translation state flags on mention messages have misleading names. "failed" really means a translation is in progress, and "hidden2" means the translation failed. The setter is called setHidden, yet it does not touch the inherited hidden field. Anyone reading the presenter or the mappers misreads the states. The flags and their accessors should be named for what they mean, with no change in behaviour.

In the presenter, isSpecialState checks isFailed, isHidden2 and isReady. bindState shows the progress view when isFailed is set and the error view when isHidden2 is set. The message mapper sets failed for priority 1 and sets hidden2 for 1000 or 1001. The error callbacks clear failed and set hidden2 to true. So "failed" is the in-progress flag and "hidden2" is the failure flag. The names say the opposite, or nothing at all. I rename them to translating and translationFailed, with matching getters and setters.

Keeping the old names and adding comments would leave setHidden next to the inherited hidden field. That is an easy trap, so I rename instead. Every caller has to move together: the mapper switch, both presenters' error callbacks and copy resets, the favorite builder, isReady and copy's doc comment. Other callers probably exist and need a search. The order of checks in bindState must stay as it is, and so must each priority-to-flag mapping. A test should cover the mapper for priorities 0, 1, 2, 1000 and 1001. It should also check that bindState picks the progress view when translating is set and the error view when translationFailed is set.